The gesture-password creation screen reports a cancel with a bare literal 0. It does this from both the left bar button and the back key. The same literal is used across the other screens. Replace it with Android's named cancel result, so callers and readers can see plainly that the user backed out, and keep the screens consistent.

Right now GesturePwd_Create calls setResult(0) in two places: the btn_bar_left case in onClick and the KEYCODE_BACK branch in onKeyDown. The comments spell out that 0 means cancel and 1 means a saved pattern. The behaviour is correct, since Activity.RESULT_CANCELED has the value 0. The problem is that the meaning lives only in comments. The same bare 0 appears in BindingPhone, SelCity, BankCard_Add, the dialogs and several other activities. I'm using the inherited RESULT_CANCELED constant rather than a private project constant because callers probably compare against the standard value. The constant is available in the activity with no import.

The value does not change, so callers that check for 0 keep working. I'm leaving the success code as 1 here, because RESULT_OK is -1 and switching to it would break callers. I'll rewrite the comments so they name the constant. A test should confirm that the bar button and the back key both still finish with a result code of 0, and that the back key is still consumed.